When Android destroys the audio player service, its ExoPlayer, its media session and its periodic position updates keep going. Listeners can still get position callbacks, and the player's playback thread outlives the service. Tests have had to reach into the service and release things by hand so one run does not leak into the next. A second problem: if a plain app bind comes before a media browser bind, the browser gets a wrapper around a null binder. Destroying the service should end everything it owns, and a browser bind should always get the browser's binder.

Today onDestroy only logs. The handler keeps reposting the runnable, which fires onAudioPlayerPositionChanged on the registered listeners. exoPlayer stays unreleased, so its playback looper thread stays alive, and mediaSession is never released. The test harness works around this. On teardown it reads exoPlayer and handler by reflection, releases the player and clears all handler messages. That is a symptom of the service not cleaning up after itself. onBind has a related flaw. It caches a single AudioPlayerBinder the first time onBind runs. A bind with a plain activity intent leaves super.onBind returning null, and that null wrapper is then handed to every later browser bind.

The fix belongs in the service itself. In onDestroy I'll call handler.removeCallbacks(runnable), then exoPlayer.release(), then mediaSession.release(). I'm removing only our runnable rather than clearing all messages on the handler, because the loop is the only thing we own there. Once the service does this, the reflective cleanup in the harness is redundant and can go, along with its Handler and ExoPlayer imports. For onBind I'll keep the reuse idea but rebuild the wrapper whenever its wrapped binder is null. A plain bind can still create a null-wrapping binder, but the next browser bind replaces it. After that, the real browser binder is reused as before.

Edge cases: the position loop has to stop before the player is released, or a tick could touch a released player. The test setup should also register a listener after the service has already stopped itself, so it checks that no ticks arrive after destroy rather than before. Releasing the player is asynchronous with respect to its playback thread, so the test should join that thread with a timeout instead of expecting it dead at once.

In the existing stop-after-dismissal test I'll add a counting listener, destroy the service through the controller, and idle the main looper for a second. Then I'll assert zero ticks and that the thread from player.getPlaybackLooper() has exited. That needs the field typed as ExoPlayer. A separate test should build a fresh service, bind it once with a plain intent and then with MediaBrowserService.SERVICE_INTERFACE. It should assert that the returned binder's interface descriptor is the media browser one, then destroy the service.